The members injectors for several screens, including the review-ingredient tab fragment, import their injector interface, provider type and metadata annotations from packages named `inject`, `codegen` and `provider`. These do not line up with the Dagger and `javax.inject` runtime the rest of the app probably builds against, and at least one sibling uses yet another spelling (`injector.MembersInjector`). As a result these classes either fail to compile or go unrecognised by the DI runtime. They should reference the real Dagger runtime types and annotations so the fields are injected the same way everywhere. The target field names must stay as they are.

Right now `ProductDetailTabReviewIngredientFragmentInjector` implements a `MembersInjector` taken from `inject`. It holds `Provider` fields typed against `provider.Provider`. The class carries `@GeneratedOriginAnnotation` and `@InjectedClassAnnotation`, and each static setter is marked with `@InjectedMemberAnnotation`, whose string names the field it writes. The setters are simple: `injectLinkManager`, `injectMyBraze` and the three intent-factory setters each assign a value directly to a field on the fragment instance.

The trouble is the set of packages, not the logic. The other injectors I'm touching have the same shape, and one of them imports `injector.MembersInjector` instead of `inject.MembersInjector`. So these names were never consistent. They are probably not real library types either. The app's DI is Dagger, and the types that actually exist are `dagger.MembersInjector`, `javax.inject.Provider` and the annotations in `dagger.internal`. Until these classes point at those types, they don't fit the component graph.

My approach is to swap each reference for its Dagger counterpart. `MembersInjector` comes from `dagger`, and `Provider` comes from `javax.inject`. The two class-level markers become `@ScopeMetadata` and `@QualifierMetadata`. The per-member marker becomes `@InjectedFieldSignature`, and the string argument stays exactly as it is. I considered adding a small local shim package that re-exports the old names. That would hide the problem and keep a second vocabulary alive, and the `injector` vs `inject` split shows that vocabulary already drifts. Using the library types directly removes that drift, and every injector ends up reading the same way.

The field-signature strings need care. Each one is the fully qualified field name, for example `...view.review.ProductDetailTabReviewIngredientFragment.createIngredientCompareIntent`. The doc comments already say this string must follow any rename. I will only change the annotation type and leave the text untouched. I will also check that each string still matches a real field on the fragment. The setters write fields directly, so those fields must remain non-private. Nothing here changes that, but a field that has quietly become private would fail only once the types resolve.

The same edit has to go into `ProductDetailTabGoodsFragmentInjector`, `IngredientFolderDetailActivity_MembersInjector`, `IngredientSearchResultActivity_MembersInjector`, and whatever other injectors share the old imports. I should search the project for `codegen.`, `provider.Provider`, `inject.MembersInjector` and `injector.MembersInjector` so that none are left behind. If the old packages exist somewhere as source, they probably become dead and need a look before removal. The naming mix stays as it is for now: some classes use the `...Injector` suffix and others use `_MembersInjector`. Renaming classes would widen the change, and callers may refer to them by name.

A test should build each injector with mock or fixed providers and call `injectMembers` on a fresh fragment or activity. It should assert that every field holds the value from its matching provider, which pins down the positional wiring the comments warn about. The test should also call each static setter directly and confirm that a later call overwrites the field. A reflection check would help too: for every method annotated with `InjectedFieldSignature`, the string should name an existing, non-private field of the declared type. That keeps the rename rule enforced instead of relying on comments.